The discover tab's pager adapter and page-change listener refer to support-library types and methods by short, unclear names (a base class `m`, a listener `ViewPager.e`, and methods `a`, `b`, `c`). These names are probably not what the support library actually exposes, so the fragment is hard to read and does not line up with the library's public API. I want the fragment to use the library's real class and method names, with the same pages, titles and listener behaviour as today.

Right now TabDiscoverFragment builds its pages with TabDiscoverPagerAdapter, which extends `m` and overrides `a(int)` to build a fragment, `b()` to return `titles.length`, and `c(int)` to return `titles[position]`. The page indicator gets an anonymous `ViewPager.e` with `a(int state)`, `a(int, float, int)` and `b(int)`, all with empty bodies. These short names don't read as the library's public API. I'd expect them to fail to resolve against the published support library. That would break the build or hide what each override is for.

I'll map each one by signature, not guess. The adapter becomes a FragmentPagerAdapter, with `getItem`, `getCount` and `getPageTitle` replacing `a`, `b` and `c`. The listener becomes `ViewPager.OnPageChangeListener`. The two overloads of `a` are told apart by arity. The single-int one is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and `b(int)` becomes `onPageSelected`. FragmentManager is already imported, so only the base-class import changes. The bodies stay as they are: position 0 gives the main page, every other position gives the club page, and the listener callbacks stay empty. A doc comment still says "b returns", so that wording deserves a look.

The same renames have to go in together in the other pagers: RankingTopActivity, TabDestinationFragment and TabSelectionFragment. In TabDestinationFragment, the call site `pagerAdapter.c(position)` must become `getPageTitle`. There are probably more callers elsewhere to check. A test should pin down that `getCount` equals the title count, that `getPageTitle` returns each title in order, and that `getItem(0)` and `getItem(1)` return the main and club pages.